The scroll-driven pagination code in ScrollCallbackDispatcher shows its loader by calling setVisibility with a bare 0. Anyone reading it has to remember that 0 means visible, and the same magic numbers show up across the app for visibility, scroll direction, drawable shape and layout orientation. Some call sites carry comments that explain the number. Others have no comment at all. I want these calls written with the named Android framework constants, so their intent reads at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

ScrollCallbackDispatcher handles scroll-change callbacks for several fragment kinds. When a branch decides to load the next page, it makes the fragment's loaderView visible by passing the literal 0 to setVisibility. Most branches first set isLoading to true and then post a ScrollLoadRunnable to the main looper with a 500 ms delay. One branch calls loadNextPage straight away. Another advances pageNumber and posts a PageLoadRunnable. In all of them the integer 0 is View.VISIBLE, so nothing is broken. The code is just harder to read than it should be.

My fix is to replace each literal 0 with View.VISIBLE and add the android.view.View import, since the file only imports ViewGroup today. I am not adding a local helper or a constant of our own. The framework already names this value, and the other files in this sweep use the framework names in the same way: View.INVISIBLE where the code has 4, View.FOCUS_UP for 33, GradientDrawable.RECTANGLE for shape 0, and LinearLayoutManager.HORIZONTAL for orientation 0. In those files, comments such as "0 is View.VISIBLE" or "Orientation 0 is horizontal" only restate the constant, so they can go or be shortened.

The risk is picking the wrong constant. Every literal I swap has to keep its exact value, so I check each one against its constant: VISIBLE is 0, INVISIBLE is 4, FOCUS_UP is 33, RECTANGLE is 0, HORIZONTAL is 0. I must not change the ordering around these calls either. Setting isLoading before the post is what stops a second load from being queued during the 500 ms wait, and the comments in ScrollCallbackDispatcher spell that out, so the statements stay where they are. Other calls that still take raw integers need a separate look. I will only change the ones whose meaning I can confirm.

Because the constants are compile-time values, the compiled calls come out the same and no behaviour changes. A test is worth adding anyway to pin that down. For each load-triggering branch, simulate a qualifying scroll: isLastPage is false, a page token is present, isLoading is false, and scrollY is greater than oldScrollY. Then assert that loaderView's visibility equals View.VISIBLE and that isLoading is true. A second scroll event arriving before the runnable runs should leave no second load pending.